Several dialogs and list screens set their window and view sizes with bare numbers such as -1, -2 and a gravity of 17. Each one needs a comment explaining what the number means. Readers should see the intent directly, full width or wrap content, so that layout code is easier to review and harder to get wrong.

In CouponListDialog, the window is pinned to the bottom with `y = 0`, and its height is set to 73% of `ChimelongApp.screenHeight`. Its width is `layoutParams.width = -1`, with a comment explaining that -1 means MATCH_PARENT. The same pattern appears elsewhere. ErrorDialog, PickPhotoDialog, BirthdayEditDialog, RefundReasonDialog and several list activities all use -1, -2 or gravity 17, some with a comment decoding the number.

Using the framework constants makes those decoding comments unnecessary, so I'll trim them to keep only the intent. Here that means `WindowManager.LayoutParams.MATCH_PARENT`. The value is the same, so layout behaviour is unchanged. I'll keep the 73% height and the 1460 px example, because they still explain the one non-obvious number.

In each file I'll use the constant from the class actually being constructed, such as `AbsListView.LayoutParams` or `LinearLayout.LayoutParams`, even though the values match across classes. Some files will need an import added, such as `ViewGroup` or `Gravity`. No behaviour test applies. A check that the dialog still fills the width is enough.